The Custom Tabs manager depends on classes and methods with unclear names, and it builds its fragment transaction through a class meant for the fragment library's own use. That makes it hard to read and tied to library internals. It should use the standard public AndroidX browser and fragment APIs instead, with the same behaviour: it picks a browser package, reports OnOpened(false) when none exists, and adds its headless fragment.

Today the manager gets the browser package from zw0.b(activity, null, false). From the signature, that is probably CustomTabsClient.getPackageName with no preferred packages and ignoreDefault false. If the result is null, instance stays null, so areCustomTabsSupported returns false and openWebView reports OnOpened(false). It then constructs a BackStackRecord directly, calls d(0, fragment, SOLROLOR_CUSTOMTABS_TAG, 1), which is probably an add with no container view, and calls f(true), which is probably a commit that allows state loss. I replace these with CustomTabsClient.getPackageName, supportFragmentManager.beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). A plain commit() would look cleaner, but it can throw if the activity has already saved its state, and the current code already tolerates state loss. A headless fragment added by tag needs no container, so the tag-only add is the right match.

The fragment and login classes use the same unclear names for the service connection, session, intent builder and result contracts. They need the same move to CustomTabsServiceConnection, CustomTabsSession, CustomTabsIntent.Builder and the ActivityResult types, or the build will mix the two sets of types. A Robolectric test should install a host browser and start the Unity activity. It should then check that opening a web view reports OnOpened(true), that the fragment is found under its tag, and that coming back from the tab triggers OnFocusRegained. A case with no browser installed should still report OnOpened(false).